The alarm host business interface declares every operation as returning a type called `g` from the `rx` package. Nobody can tell from that name what it is, and it doesn't match the `Observable` type that the implementation and the RxJava API use. Because of this the alarm host layer is hard to read and probably won't build cleanly against the real library. I want the interface, and the code around it, to use RxJava's proper names so the alarm host operations read and compile as ordinary observables. The operations and their behaviour should stay exactly as they are.

Today the alarm host interface imports `rx.g` and declares all its methods as `g<...>`. That covers the defend area calls, the detector type calls, the subsystem calls, voice state and device deletion. The implementation already declares its inner types with `Observable`. Its `Func1<TransmissionResp, Observable<List<SubSystemInfo>>>`, for example, returns an `Observable` built from an `Observable.OnSubscribe`. But it calls `.b(...)` on the transmit result, `Observable.a(...)` to build the inner stream, `subscriber.h_()` to finish, and `JsonUtils.a(...)` for both serializing and parsing. It's unclear what `g`, `a`, `b` and `h_` stand for. Reading the bodies, they are plainly flatMap, create, onCompleted, toJson and fromJson.

The root problem is that the contract and its users refer to the RxJava types and methods by names that aren't RxJava's public API. The interface says `g` while the implementation builds `Observable`. So either the two only line up by accident, or the code doesn't compile against the library at all. I'll fix the naming at the contract: import `rx.Observable` and return `Observable<...>` from every method, keeping each type argument and parameter list as it is. The `Func1`, `Subscriber` and `OnSubscribe` shapes show this is RxJava 1. I'll stay on that version rather than move to a newer major release. A migration would change subscription semantics and touch every subscriber, and this task is only about naming.

The rename has to happen across several files at once, or the build breaks. The implementation switches to `flatMap`, `Observable.create`, `onCompleted`, `JsonUtils.toJson` and `JsonUtils.fromJson`. I still need to confirm that `JsonUtils` really exposes those two names with the same signatures. The presenters that hold these streams in locals typed `rx.g` change to `rx.Observable`, namely the detector/defend type select presenter and the alarm host setting presenter. I'll leave those locals raw, as they are now, and not add generics; `subscribeAsync` takes them as-is, and tightening the types is a separate cleanup. The video intercom interface has the same `rx.g` pattern, so it gets the same treatment, and its implementation and callers probably need a look too.

Behaviour must not move. In the subsystem query, the response is still parsed inside `call` of the inner `OnSubscribe`, so each subscription parses again. The list is built only when `errCode` is zero. In the void-returning operations, `resp.data` is still parsed once, before the inner stream exists. A parse failure there therefore still surfaces during the mapping step, not at subscription. The Void streams keep signalling success by emitting `null` and then completing, and a non-zero code still becomes an `ErrorCodeException`.

Edge cases are mostly about the rename being complete. Any leftover reference to `rx.g`, or to the short method names on observables and subscribers, anywhere in the project will fail to compile. I also need to make sure the `Void` streams' `onNext(null)` still reaches subscribers that don't expect a payload, and that the loading-state calls in the presenters keep their order around `subscribeAsync`.

A test should pin down the contract the rename must not disturb. For a set-style call with a zero `errCode`, the subscriber receives one `null` and then completion. With a non-zero code it receives an `ErrorCodeException` carrying that code. For `getSubSystem` with a zero code, the converted list is emitted once and the stream completes. Beyond that, a clean build of the whole project is the real check that no stray short names remain.